The unit logic is full of bare numeric ids: the player's id, skill ids for the "lieyan" and "xuanwu" skills, two food ration items in the drop tables, and the ids of active effects that are drawn behind or in front of enemies. Anyone reading collision, mana cost, drop or effect-layering code has to remember what 21001, 32001 or 31039 mean, and it is easy to mistype one. These spots should use the named ids the game state already provides. Gameplay must not change.

Unit compares against raw ids in several places. The friendly unit's contact check tests `col.getScore()==21001`. The four directional cell scans set `collided` for a friendly unit only when `type == 21001`. The "lieyan" and "xuanwu" branches look up skills 32001 and 32004, both to charge mana through `findSkillById(...).getScreenX()` and to set `GameData.hoverSkill`. The death drop tables pick between 31039 and 31040 in three places. The render code switches on `GameState.activeEffect.getScore()`, with 32002 and 32007 in one block and 32005 in the other, and the block it lands in decides where the effect is drawn relative to the enemy.

None of this is broken. The problem is that the numbers carry meaning the reader cannot see. If the same id is written in several places, a typo in one of them quietly breaks only that path. GameState already holds named ids for these things: ID_PLAYER, SKILL_FIRE_SWORD, SKILL_XUANWU, SKILL_WUDANG, SKILL_SELFLESS, SKILL_TAIQING, FOOD_RATION_A and FOOD_RATION_B. Using them ties every use to one definition. The only file I am editing is this one, so I need to confirm that each of these constants exists and holds exactly the value it replaces. That means 21001, 32001, 32004, 32002, 32007, 32005, 31039 and 31040. If any value differs, the behaviour changes.

The effect-render switches need care. A `case` label must be a compile-time constant. So SKILL_WUDANG, SKILL_TAIQING and SKILL_SELFLESS have to be `static final` ints with constant initializers, not values computed at startup. If they are not, the file will not compile. I will check their declarations before swapping them in. The other replacements are ordinary comparisons, method arguments or assignments, so any static int field would work there.

I am deliberately not touching a few literals. 21003 in the contact switch is a unit type, not the player, and it belongs to the 3000 ms chop rule, so it stays as it is. The "wushang" branch still calls `GameData.getSkill(32006)`. I will only change it if GameState has a constant whose value is 32006. I would rather leave it than guess a name. I am also leaving the drop roll thresholds alone, such as the `itemRoll<5` and `<10` splits and the `randPower` windows. They are probabilities, not ids, and they are out of scope.

I considered a local set of constants or an enum inside Unit. That would create a second source of truth next to GameState, which works against the goal. Reusing the existing GameState names keeps this a pure readability change, with no new indirection and no change to behaviour.

A test should show that nothing changes. Each constant should compare equal to its old literal. A friendly unit should still register a collision only against the player id, and enemy collisions should be unaffected. Casting "lieyan" or "xuanwu" should subtract the same mana and set the same hover skill as before. The ration drops should still yield the items 31039 and 31040 with the same odds. Effects 32002 and 32007 should render in the first layer and 32005 in the second, with its −10 vertical offset. Compiling cleanly already proves the case labels are constants.